On the all-coupons screen, anything that makes the fragment re-run its setup leaves things doubled. This happens when clipping a coupon triggers a category refresh, or when the view is rebuilt. The host toolbar gains a second copy of the category spinner, the coupon list picks up extra dividers and duplicate scroll listeners, and scrolling can fire more than one load. Choosing a sort is also overridden by the spinner's current category during the refresh, and there is no loading indicator while categories reload after a clip animation. Setup should be repeatable without stacking duplicates, sorting should keep its own request, and the refresh should show that it is loading.

Right now `setupSpinner` inflates `digital_coupons_custom_spinner` into `toolbarView` and attaches it to the host's toolbar. The host is cast to `SearchBaseActivity`, so the spinner lives in the activity and not in the fragment layout. When setup runs again, a new view is inflated but the old one is never taken off the toolbar. The RecyclerView setup has the same problem: it calls `addItemDecoration(new DividerDecorator(...))` and `addOnScrollListener(...)` each time without removing what an earlier pass added. The adapter and layout manager are simply replaced, but decorations and scroll listeners pile up. That explains the thickening dividers and the repeated paging callbacks.

I'll make both setup paths idempotent. Before inflating, if `toolbarView` is non-null I remove it from `((SearchBaseActivity)getActivity()).toolbar`. Before adding the divider, I loop on `getItemDecorationCount() > 0` calling `removeItemDecorationAt(0)`, then call `clearOnScrollListeners()`. I could track and remove only the specific decoration and listener instances, but clearing all of them is simpler and fits here, because this fragment is the only owner of that RecyclerView. It still needs a look whether anything else adds decorations or listeners to `rvAllCoupons`.

In the category response, whenever the spinner adapter is non-empty, `requestCode` is overwritten from the spinner's selected `CategoryMap`. When `requestType` is "SORT", that wipes out the sort code, so I'll skip the overwrite in that case. The empty-adapter fallback to "00" stays as it is. Finally, `animationEndAction` calls `getCategories()` without any loading state, so I'll call `setViewIsLoading(true, false)` first.

Tests should run setup twice and check three things: exactly one spinner view on the toolbar, a decoration count of one, and a single load per scroll threshold. They should also confirm that a sort request keeps its code through the category refresh.